Calls that read preferences pass their fallback defaults wrapped as Integer.valueOf(...), where a plain int literal would do. This boxing is noise that clutters the code. The flag20150311 check in the collections screen should read the same as the other preference reads.

The one-time clear of local collections reads "flag20150311" with a default written as Integer.valueOf(0). It compares the result with == 0. The clear only runs for a logged-in user with a non-empty id, and after it runs the flag is set to 1. The wrapper adds nothing. The literal 0 is boxed or passed straight through, depending on the signature of PreferenceUtil.getValue, which I still need to check. The same clutter sits in the theme color, login type, ad and favorite-delete reads in the other activities. I'm cleaning all of them up together so the codebase reads one way.

The risk is overload resolution. If getValue is generic or takes Object, the default still autoboxes to Integer and the return type stays the same. If the comparison with 0 goes through unboxing, it behaves as before. Behaviour should not change. A test that is worth pinning down: with no stored flag and a user that has an id, the clear runs once and the flag becomes 1. With an empty id, nothing is cleared and the flag stays 0.